Once a user's offer has ended, opening "Previous lessons" from the drawer should still list their earlier lessons. Right now the list should keep working without an active offer, since people whose subscription has lapsed still expect to browse what they already received. This needs to be covered by a UI test.

When lessons are saved, LessonSaver's downloadLessonsImages downloads an image for every lesson in the list. A lesson that comes back without an active offer probably has no lesson URL. The image step assumes a URL and a folder exist, so such a lesson likely breaks the save, and the previous-lessons grid never fills. The smallest fix is to skip the image download when getLessonUrl() is null, using the When.notNull check. I'm keeping it to the image step rather than dropping those lessons, because the lesson itself is still worth listing. It just has no folder to hold a picture. Other code paths that read the lesson URL probably need a look as well.

For the test, LessonListTest needs the drawer helpers, so it moves from AppTest to DrawerAppTest. The test opens home for a user and delivers a lesson. It then sets the offer end to yesterday, taps PREVIOUS_LESSONS, and waits until a LessonListFragment is hosted. Finally it waits for the grid adapter to report two items, which pins down that the list still fills once the offer has ended.